The time-sharing/K-line screen has two visible faults. In the five-level depth panel, the sell list shows the buy levels and the buy list shows the sell levels. And after the user leaves the screen and comes back, the quote stops refreshing on its own until the screen is rebuilt.

The shared commons library has also been reorganised, with renamed packages, helpers and base-class hooks, so this screen no longer builds. The screen should compile against the new commons, show each side of the book in its own list, and keep refreshing every time it returns to the foreground.

Right now the depth setup in `initViews` builds `sellData` from `KLineTaskRunner.buyLevels()` and `buyData` from `KLineTaskRunner.sellLevels()`. The comment above it even documents this crossing as if it were intended. The two lists sit under `listViewSFiveSpeed` and `listViewBFiveSpeed`, so a user sees bids where asks belong. `updateDepth` and `clearDepth` refill both lists in place, so the wrong pairing lasts for the life of the screen. The fix is to bind each adapter to its own side: `sellLevels()` for 卖5-1 and `buyLevels()` for 买1-5. I also want the comment to say that plainly.

The refresh problem comes from where the timer is created. `refreshTimer` and the `RefreshTask` are set up once, at the end of `initViews`. The existing comment says `onStop` cancels the timer and nulls it without rescheduling. So once the page has been stopped, nothing on the way back starts it again. One option is to stop cancelling in `onStop`, but then the 6000 ms polling would keep running in the background. The cleaner option is to pair creation with the lifecycle that tears it down. I create a fresh `Timer` and `RefreshTask` in `onPageResume`, before `resetKLine()` and `refreshQuote()`, and keep the same 6000/6000 schedule. I still need to confirm that every resume is matched by a stop that cancels. If resume can fire twice without a stop in between, two timers would run, and a guard would be needed.

Most of the remaining work is adapting to the reorganised commons. `ListUtil` and `NumberUtil` move to `util.list` and `util.number`. `Logger.tagOf` becomes `Logger.getTag`, and I add a `TAG` alias alongside `logTag` to match the `TAG` convention other screens use. `NumberUtil.parseInteger` becomes `toInteger` at every HQTIME comparison in the K-line merge code. I keep the `.intValue()` calls and the comparison operators exactly as they are, because the merge indices (`kLineIndex`, the first/last time windows) depend on them. `KLineTaskRunner.periodCodes` is now `tabNames`, both in the "EE" time-sharing check and in the guard against late replies. The scroll listener type is now `KLineScrollListener`, and `QuoteReceiver` no longer takes the extra byte argument.

The base activity also changes its hooks. `initData` is no longer something I override, and there is a new `onPageReady` hook that this screen must implement. It has nothing to do at that point, so it stays empty. Nothing in the base class will call `initData` any more, so I call it first in `initViews`. That way `optionStore`, `placeholderRecord` and the rest exist before the tabs, receivers and lists are wired up. I make it the very first statement because the view setup probably reads that state.

These renames touch `AtyOptional`, `OtcTransDealFragment` and the new trade fragment as well, so the whole module has to move together. For this file, I will check that the renamed `tabNames` holds the same strings the old array did, such as "EE". I will also check that `getPeriodCode()` still returns values comparable to it. If it does not, the period filter would silently drop every K-line reply.

A test should pin down three things. First, after initialisation the sell list's adapter holds the sell levels and the buy list's adapter holds the buy levels. Second, after a stop followed by a resume, a refresh timer is scheduled again and the periodic refresh fires. Third, an 11003 reply is drawn only when the selected tab is "EE". The HQTIME merge paths, including append, prepend with overlap and tail overlap, should give the same lists with `toInteger` as they did with the old parser.